Several things go wrong in the examination edit screen. Pressing Save again after a refused save adds the typed symptom or diagnosis a second time. The date field can show the wrong date when an existing examination is edited. Removing a newly picked attachment leaves its copied file behind. Picking a file whose name already exists overwrites the stored copy. A failed copy still creates an attachment. PowerPoint files are opened differently from every other type. Editing and attachment handling should leave no duplicate rows, no stray or clobbered files and no attachments without data.

On Save, the click handler reads SymptomsText and diagnosisText. For each field that is not empty, it builds an ExaminationCommanModel, queues it in the Inserted list when isupdate is set, and appends it to the display list. The field keeps its text and the adapter is not notified. If the save is then refused, for instance with "Enter Data Properly...", the text is still there, and the next Save appends the same entry again. I'll notify symptomsCommanAdapter or diagnosisCommanAdapter and clear the field right after the append. The entry then appears in the list and cannot be added twice. In the update branch of onCreate, the blank placeholder rows created for empty symptom or diagnosis lists go only into the display lists. Those rows are new, so I add them to InsertedSymptomsCommanList and InsertedDiagnosisCommanList too. Otherwise InsertUpdateRecord probably tries to update rows that were never stored.

The date field is filled from the examinationDate field. In update mode that field probably does not hold the record's date, so I read it from examinationCombine.getExaminationModel().getExaminationDate(). That value is right in both branches, because the new-examination branch sets it on the model as well.

openImageDeleteDialog always defers removal. It puts the model in deletedAttachment and removes it from InsertedAttachmentList. That deferral only makes sense for attachments that are already saved. A file copied during this session belongs to no stored record, so backing out would leave it orphaned in the database directory. I use the return value of InsertedAttachmentList.remove, and also check !isupdate. When either is true, I call AppConstant.deleteImage at once. Only a saved attachment in update mode still goes to deletedAttachment. I'll reword the javadoc on deletedAttachment to say it holds saved attachments only.

In selectPDF, the picked file is copied under its display name with no check for an existing file, so picking two different files with the same name overwrites the first copy. I add a current-time prefix when the target already exists. Keeping the original name and prefixing only on a collision leaves the common case readable. copyFile swallows every exception and tells the caller nothing. I make it delete a partly written dst in the catch block, so the only sign the caller needs is whether the target file exists. If it does not, selectPDF shows "File could not be copied" and returns before building an AttechmentModel. Both copyFile and saveFile leak their descriptors and streams when an exception is thrown, so I move them to try-with-resources. That also lets the FileDescriptor import go. The cursor in selectPDF is closed only on the success path, so I move the close into a finally block.

For schemes other than content, the name currently comes from data1.toString(). That is the Intent's string form, not a file name. I take the last segment of uriPdfPath.getPath() instead. In the viewer, the .ppt branch builds its own Uri.fromFile(file) while every other type uses the prepared uri. I switch it to uri so PowerPoint files open the same way as the rest. The raw file URI probably fails on newer Android versions anyway.

For tests, ExaminationJobTest should click Save a second time after the refused save. It should then confirm that "Fever" appears once, using the row count it already checks. Useful additions would cover removing a freshly picked attachment, which should delete its file, and removing a saved one, which should keep the file until save. A name collision should produce a distinct copy, and a failed copy should add no attachment.